Neither the student library nor the teacher resources tab has a test that picks a filter the way a user does. The student library test only checks that Mathematics and its ebook appear. The teacher test reaches into the filter sheet and calls its apply handler directly, so the dropdown and the Apply button never run. I want both filters driven by taps: open Filters, open the value dropdown, choose Science, press Apply, then check that only Science's subject and ebook remain. This guards the real interaction path, not just the callback behind it.

Today `theLibraryShowsTheStudentsSubjectsAndEbooks` calls `onAvailable` on every network callback the connectivity shadow holds. It then waits with `TestApp.idleUntil(30)` until the library view's texts contain "Mathematics" and "Mathematics 7". Nothing in it exercises filtering. The teacher-side test finds the `SubjectFilterBottomSheetDialog` by its "DIALOG" tag, checks `filterMap["Subjects"]` for Science, and calls `onApply(Pair("Subjects", "2"))` itself. That skips the Compose sheet, so a broken dropdown or Apply button would go unnoticed.

I'll start by pulling the library setup out of the existing test into a helper that returns the library-view lambda. A filter test needs that lambda so it can check the list again afterwards. I'll make the helper wait for "Science" and "Science 7" as well as the Mathematics entries. Otherwise "Science vanished after filtering" could pass vacuously, and the Mathematics-gone check would prove nothing if Science had never been there. The original test then just calls the helper.

The awkward part is timing. An open Compose dropdown menu is a popup that asks for a frame on every frame so it can follow its anchor. Robolectric delivers a requested frame immediately unless the choreographer is paused, so idling while the menu is open likely never settles. A plain `idleUntil` won't work there. I'll call `ShadowChoreographer.setPaused(true)` before tapping Filters and step frame by frame with `TestApp.framesUntil`. Because paused is global state, `@After` has to reset it with `setPaused(false)`. Otherwise a failing test could leak it into later tests. The teacher test's `stopApp` needs the same reset, so it becomes a block body.

To find controls I'll reuse the semantics helpers on `EbookScreen`: `nodes`, `node`, `click` and `text`. The sheet's fields are the nodes carrying `EditableText`. I'll sort them by `boundsInRoot.top` and take the second, which should be the value dropdown below the category field. That relies on layout order, so the failure message should dump the screen texts. Picking the Science menu item needs care, because once chosen the field itself also shows "Science". So the lookup excludes nodes that have `EditableText`. After the click I wait until that menu item is gone. In the student test I also check that the second field's text reads "Science", to be sure the choice landed before Apply.

Then I tap the node whose text is "Apply". In the student test I step frames until the library contains "Science 7" and contains neither "Mathematics 7" nor "Mathematics", which shows the list was actually narrowed. In the teacher test, the existing ending already waits for one row each in `rvFragmentSubjectLibrary` and `rvEbooks`. I keep that, but switch its wait to `framesUntil`, since the choreographer is still paused.

The tests should pin down the whole tap path: the sheet opens, the dropdown shows Science, the selection writes into the field, the menu closes, and Apply narrows both lists. Most steps get a `check` with a readable message, so it is clear which stage failed. The frame-stepping rationale goes in the student test's doc comment, and the teacher test points to it.